In the contact detail list, a recycled row can still show the previous contact's phone number, name or avatar when the new contact has no entries. A contact with an empty label also crashes the list. Every row should show only its own contact's data, and empty names should not crash.

In getView of ContactDetailAdapter, only emailView is reset before the row is filled. The phone, name and avatar are set only when contactDetailRow.entries is non-empty and its first element is non-null. So when a recycled row is bound to a contact that fails that check, the old phone number, name and avatar drawable stay visible. Inside that branch, the avatar initial comes from label.charAt(0), which throws on an empty label.

I'll reset phoneView, nameView and avatarView (a null drawable) next to the existing emailView reset. That way the conditional branch only ever adds data. I'll also guard the initial so an empty label passes an empty string to imageHelper.build. I am not adding an else branch, because clearing up front covers every path at once. ContactAdapter probably needs the same reset. A test should bind a row to a full contact, then to one with no entries, and check that all fields are blank. It should also check that a contact with an empty label does not throw.